The list and spinner adapters still put explicit casts on every findViewById lookup. The casts are redundant noise, and lint flags them. The lookups should read cleanly without them, and rows should bind, recycle and display exactly as before.

In the agency spinner row, the name TextView and the logo ImageView are fetched with an explicit cast on each findViewById call. The other adapters do the same when they fill their view holders. Since findViewById became generic, the assignment target fixes the return type, so each cast only repeats it and draws a redundant-cast warning. I drop the casts and keep each lookup's ID and the variable it is stored in.

The alternative of declaring the locals as plain View and casting at each use would only move the noise around. A generic return type is still an unchecked cast, so a mismatched ID still fails at runtime, as it would have before. Nothing else about binding changes: the recycling, the colour handling and the getIdentifier logo lookup stay as they are. This assumes the project compiles against an SDK level where findViewById is generic, which still needs a quick check. No new test is needed. An existing test that renders rows would only need to keep passing.